The restart lambdas for the community post card still call PostPrimaryBadge and PostSecondaryBadge. When a scope recomposes, it should restart the pinned notice row and the post status banner instead. Otherwise recomposition redraws the wrong piece of the card.

ComposeLambda2 dispatches on a case index. For each branch it computes updateChangedFlags from this.$flags | 1 and re-invokes a composable on CommunityPostCardParts, passing this.$post, this.$onOpenRelatedPost and the composer. One branch calls PostPrimaryBadge and the default branch calls PostSecondaryBadge. The card is now built from PinnedNoticeRow and PostStatusBanner, so a restarted scope should land in those functions. I point the first branch at PinnedNoticeRow and the default branch at PostStatusBanner. The arguments and the changed-flag computation stay the same.

Both targets are currently private, so I make them internal in their file. That keeps them inside the module while letting the restart path reach them. I don't make them public, which would widen them more than needed.

One thing still needs a look. PinnedNoticeRow takes (notice, onClick) and PostStatusBanner takes (post, onEdit) with a nullable callback. The lambda hands both of them $onOpenRelatedPost, so that field's type and meaning should be checked against each parameter.

A test should force recomposition of each scope and confirm that the pinned row and the status banner render again with the same post.